Several methods hold local variables that read a marker constant, such as ColorValue.MARKER or TextRanges.MARKER, and never use the value. Examples are the on-color lookup in ThemeColorsKt and the equals and hashCode methods of the color and key classes. These dead reads clutter the code and mislead readers. They should go, and behaviour must stay exactly the same.

In ThemeColorsKt, the on-color lookup assigns ColorValue.MARKER to a local named stability before the first-match chain. Just before returning ColorValue.UNSPECIFIED for roles that are not listed, it assigns the same constant to fallbackStability. Neither variable is read afterwards. The same unused locals, named marker, sit in ColorStyle, RangeKey and CacheKey equals and hashCode, and a TextRanges.MARKER local sits in OffsetResolver. A reader could take them for a needed side effect or for an unfinished stability check, so I am deleting them and leaving the comparisons and returns alone.

The only behavioural question is whether reading MARKER has some effect of its own. If it is a compile-time constant, the read does nothing. I still need to confirm how it is declared, and whether any other code reads these fields. Tests should check that the first-match order still holds when, for example, primary equals surface, that unlisted roles still give UNSPECIFIED, and that equals and hashCode results do not change.